The settings page that hosts the AMLL API base URL dialog passes a top-bar state where its page scaffold expects a snackbar host state. As a result, the page's scaffold never receives a proper snackbar host for its snackbar slot. The page should supply a real snackbar host that is remembered together with the page, so it survives recomposition.

Right now this composable calls TextUtils2.LaunchComposable with title, topBarState, and then the nulls, flags and the cached content callback. The second parameter of the scaffold is a TaskQueue that PageScaffold forwards into the miuix Scaffold's snackbarHost slot, so passing topBarState there is the wrong kind of value. LaunchComposable now simply delegates to PageScaffold, which makes this clear.

I'll handle it the way this function already handles cachedContent. I read composer.rememberedValue(), and if it is still the empty sentinel I create a fresh TaskQueue and store it with updateRememberedValue. Then I pass that remembered instance as the second argument. This keeps the same host across recompositions instead of building a new one every frame, which would drop any pending snackbars. The extra remember slot changes the slot order inside this group, and it sits right after the content cache and before the dialog state reads. I'll add a short comment that explains what the argument is. The typealiases at the top are unrelated bookkeeping. A test should pin down that recomposing the page hands PageScaffold the same TaskQueue instance each time.